The test harness cannot watch for a screen the app opens without fully starting that screen, and it cannot collect the text of every dialog currently shown. Only the newest dialog can be read. The new screen tests need both. They check where the app navigates to, such as store search from the bottom navigation, and they read the text of stacked dialogs.

Right now the harness has `waitUntil`, which polls a condition, and `settle`, which lets the main thread run while following started activities. `latestDialog` returns only the most recent `ShadowDialog`, and only if it is still showing. A test that taps the bottom navigation and wants to assert which activity was requested has no way to read the intent before the harness follows it. A test that expects more than one dialog on screen only ever sees the last one.

I'm adding a method that polls up to a timeout and returns the next started intent from the application shadow without creating that activity. On each pass it idles the main looper for 100 ms. It returns null on timeout, and if the thread is interrupted it restores the interrupt flag and also returns null. The other new method walks every shown dialog, skips any that are no longer showing, and collects the texts of each decor view with the existing `texts` helper. A test should pin down that the store-search intent names the `StoreSelectionActivity` component.